Using the hammer on a fence that turns into bars drops the fence's connections, so a connected fence becomes an unconnected bars block. The bars should come out linked on the same sides the fence was, so builds keep their shape and don't need re-placing.

The hammer already keeps some state when it swaps one block for the next. The existing test shows a directional cutout keeping its FACING when 138_01 becomes 138_02. The fence-to-bars step (FENCE_113_01 into 101_transparent) probably builds the target from its default state and copies over only what it knows, such as FACING. The side-connection booleans that fences and bars both get from class_2389, like field_10907 for east, are reset to false.

I'd rather copy every property the old and new blocks share than add a special branch for fences, which would break again on the next pane-like pair. Properties the target lacks have to be skipped, not forced, so blocks without them still swap cleanly. A waterlogged flag, if present on both, would carry over the same way. The test hammers a fence with east set to true and checks the result is 101_transparent with east still true, compared by full state equality so no other property drifts.